The image picker setup in the feedback screen calls the shared ImagePicker through opaque methods like for__4, if__4, do__6 and int__5. Nobody can tell which call turns on the camera, disables cropping or caps the selection count. The picker's methods should have descriptive names, and every screen should call them by those names, so the configuration reads clearly and can be maintained.

Right now the feedback activity configures the ImagePicker singleton with a run of unclear calls: three booleans (true, false, true), a limit of 8, two 800 values and two 1000 values. It sets the same limit to 1 again before launching ImageGridActivity from either sheet option. The names explain none of this, and the same calls are repeated in the comment, complaint and personal-info screens. The image item's path field has an equally unclear name. I am renaming the picker API to setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setFocusWidth/Height and setOutPutX/Y. That means every caller has to move in the same step, or the build breaks. I rename rather than wrap the old methods in helpers, because wrappers would leave two names for one behaviour.

The behaviour must stay exactly the same. Same arguments, same order, and the limit still drops to 1 (to 3 in the complaint screen) before each pick, with the "TAKE" extra and request code 10003 unchanged. The singleton is shared, so it matters that each screen still resets the limit before launching the grid. I still need to look over the other picker classes and callers that aren't in this set. A compile of all the activities plus a quick manual pick, checking that the camera shows, cropping is off and one image comes back, should cover it.